Every invocation model class (RbaScriptInvocation, PingInvocation, CancelInvocation, the storage, nodes and workflow step ones) re-declares the same id, config and operationData fields. Each also repeats the same note telling Jackson to decode config as OperationInvocationConfig. This copy-paste drifts easily and makes new invocation types tedious to add. The fields, decoding rule and Lombok behaviour should be defined once and shared by all invocation types.

Today RbaScriptInvocation implements IOperationInvocation<RbaScriptOperationData> directly. Lombok's @Data, @NoArgsConstructor and @AllArgsConstructor generate accessors, equals/hashCode and toString over three private fields: id, config and operationData. Jackson decodes config through @JsonDeserialize(as = OperationInvocationConfig.class). The only class-specific part is getOperation, which is @JsonIgnore'd. The sibling invocation classes are identical apart from the data type parameter. So I'm moving the fields into a generic base, OperationInvocation<T>, which holds the id, the config with its deserialize hint, and the operation data. Each concrete class then just extends it and keeps its own getOperation.

The subclass no longer has fields of its own. I switch it to @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so that equality and printing still cover the inherited fields. Plain @Data would ignore them and warn. The subclasses also lose the all-args constructor, so I need to check any callers that build invocations with three arguments and move them to the no-args constructor plus setters. Tests should check three things. A JSON round trip still fills id, config and operationData, with config decoded as OperationInvocationConfig. The operation name stays out of the JSON. Two invocations with equal fields compare equal.